When a user picks the Velvetec payment system for a bill and the saved cards cannot load (for example, there is no connection), nothing tells them. The error is swallowed and the screen stays in its loading state indefinitely. That leaves the user stuck with no explanation and no hint to retry. The wanted behaviour is that a failure to load the saved cards ends the loading state and shows the user the reason, such as the usual "no connection" message. A test should cover this.

The VelvetecPresenter calls view.showProgress() and then subscribes to paymentService.execute(). Load errors go to VelvetecErrorConsumer, whose accept body does nothing. Its comment says errors while loading cards are ignored, so the view stays as showProgress left it. That is the whole bug: there is no path from a failed request to the user. The presenter already knows how to present errors through its own accept, so the simplest fix is for the error consumer to forward the throwable to presenter.accept. I then need to declare throws Exception on the consumer's accept and update the comments in both classes so they stop describing the old silent behaviour. I prefer forwarding over writing fresh error handling in the consumer, because the presenter's existing path probably already maps a connection failure to the standard no-connection dialog and ends the progress state. I should still check that this holds for this view.

For the test in PayBillBySdkTest, I split the setup. The existing openSdkPayment helper signs in, creates a bill, opens the pay-systems screen, clicks the Velvetec button and waits for the new-card button. I move everything up to the pay-systems screen into openPaySystems, and openSdkPayment calls it and then does the final click and wait.

The new test opens the pay systems screen and stops the mock server so the card request fails. It then clicks the Velvetec button and waits for ShadowDialog.getLatestDialog() to be non-null. Finally it asserts that the dialog's android.R.id.message text equals global_title_no_connection. This pins down that the error reaches the user with the expected wording, and does not just leave the spinner running.